The storage settings presenter falls back to a generic "try again" error message, but it names that message by a bare integer resource ID in three error handlers. Nobody can tell what the number means, and it breaks silently whenever resources are regenerated. Each fallback should name the intended string by its symbolic resource so the behaviour stays the same and the code stays readable and durable.

Right now SettingsStoragePresenter calls getString(2132025060) whenever an error callback gets a null message. It does this in the RATLS status fetch, in the storage operation's processError (alongside refreshStorageState and stopLoading), and in the path that reports through VuezoneModel.reportUIError. The literal is a resource ID that the build assigns. It can change between builds, and nothing ties it to a name, so a reader cannot check that the fallback is the intended generic retry text. The same literal shows up in several settings fragments that are being updated in the same way, and there it maps to error_try_again. I'll use R.string.error_try_again here as well.

To make that compile, the file needs an import of com.lansalor.app.R. The surrounding logic stays as it is: the non-null error message still takes priority, and the loading flags, status resets and cancellable cleanup are untouched. I'm choosing the R reference over a named constant for the integer because only the generated R field stays valid if resources are renumbered. A test should check that each processError with a null message shows the error_try_again text, and that a non-null message is passed through unchanged.